Our failure callbacks implement a local FailureListener interface in the tasks package instead of the standard Google Play Services task listener. Because of this, these classes can't be handed straight to Play Services tasks. CallbackDispatcher and the other listener classes should implement the real OnFailureListener so they plug into Task APIs directly.

CallbackDispatcher implements a long list of callback interfaces, and one of them is tasks.FailureListener. Other task-related classes do the same. FallbackScanFailureListener and ScanFailureHandler use the local FailureListener. PlannerLocationFetchCallback pairs it with tasks.CompleteListener and takes a Request2 in onComplete. FindLocationCallback uses local OnFailureListener and OnCompleteListener with a BaseTask parameter. These local types probably duplicate com.google.android.gms.tasks. Keeping them means the listeners don't match what Play Services Task methods expect. Adding adapters would only add another layer, so I'd rather import the real OnFailureListener and have these classes implement it directly.

In CallbackDispatcher only the import and the implements clause change. Its failure method still needs a check that its signature matches OnFailureListener's onFailure(Exception). Its kind-based dispatch is untouched. Other implementers and call sites of the old tasks types need updating as well, and the old types can probably go once nothing references them. A test should register a CallbackDispatcher as a failure listener on a Task and check that it still fires.